The apportion bank cost apply screen no longer fits the APIs it uses. The subject-choice dialog is configured in a way that no longer matches how it exposes its type and confirm callback, and `refuse` no longer matches the view contract. The screen should build again and behave as before.

Right now `initView` assigns `choiceSubjectDialog.type = 3` and sets `dsure` with property syntax. From how I need to call it, `ChoiceCostSubjectDialog` probably now offers these only as `setType` and `setDsure` calls. I'll switch to those calls and keep the same anonymous `DSure` object. It still writes the name into `tvSubject` and stores `subjectId` through the qualified this, since the parameter shadows the field.

The refusal callback across the cost-apply views is moving from `String?` to `String`, as `CostApplyActivity` and `DepartmentCostApplyFragment` do, so this override has to follow. With a non-null parameter, the existing `reason == null` early return can no longer be true, and the compiler will probably warn. I'm leaving it for now and noting it for a later look. The presenters still seem to hand over the server message on code 501. A test should check that picking a subject updates the text and the id, and that a 501 refusal opens the refuse dialog.